When the page script's answer about detected media is malformed or lacks one of the video, image or audio arrays, the bridge fails before the callback runs, and the network requests already seen are lost. A bad or partial answer should count as empty, and the callback should still fire.

Right now JsBridge passes the dom string straight to JSON.parseObject and then reads videoArray, imageArray and audioArray with getJSONArray. If the string is not a valid JSON object, parsing throws. If one key is missing, getJSONArray probably returns null, and the later calls such as videoArray.isEmpty() throw a NullPointerException. Either way the method stops early. The requests seen so far never reach the callback, although they are still useful without the DOM-derived arrays.

I check the input with JSON.isValidObject and fall back to an empty JSONObject when it fails. I wrap each array in Optional.ofNullable and default it to a new JSONArray. I prefer this to a try/catch around the whole block because it keeps the rest of the method running on the normal path. The existing isEmpty checks already skip the sorting when an array is empty. A test should feed garbage text, an empty object, and an object missing one array, and assert that the callback still receives the observed requests.